Each activity's getActivityInfo_2() returns a bare integer such as 26 for the visitor BLE lock control screen. These magic numbers make screen IDs hard to read, audit for duplicates, or change safely. Screen IDs should come from one shared, named definition.

BleLockControlVisitorActivity overrides getActivityInfo_2() to return the literal 26. Its siblings do the same with other literals: 27 for the temp password screen, 28 for its tip screen, 30 for the reset screen, and even the hex 0x13 in the about screen. Nothing ties these values together. A reader cannot tell which screen a number means or whether two screens collide without searching every subclass. I am grouping the IDs as named constants under Constants.ActivityInfo, in the global package that some activities already import from.

Each activity imports com.peldelia.doorbell.global.Constants and returns its named constant. For this class that is ACTIVITY_BLELOCKCONTROL_VISTOR. The misspelling probably needs to match whatever name is declared in Constants, so I will check it. Every constant must keep the exact value its literal had, here 26, because anything that consumes these IDs must see no change. A test should assert that each activity still reports its old number.